The forgot-password flow reached from the sign-in screen does not work as it should, and the same probably holds for the inbox step that follows it. A user who names an address the server does not hold should see "We can't find a user with that email address." and no mail should go out. A user who names a known address should get a "Reset your password" email and be taken back to sign-in.

In the navigation-graph builder, the forgot-password destination and the forgot-password inbox destination each wrap what their Kotlin factory returns in a new ComposableLambdaImpl, with a hard-coded key and tracking set to true. Those are `ForgotPasswordScreenKt.ForgotPasswordScreen(this.navigator)` and `SwitchableRouteContentKt.switchableRouteContent(inboxNavController, 2)`. Both factories already return composable lambdas, so the wrapper treats a finished composable as if it were a raw block. The value handed to `ComposeNavigatorDestinationBuilder` is then probably not the content the route should show, and that would explain why these screens do not behave. I plan to pass each factory result straight through as a Function4, which is the type the destination builder already takes, and drop the wrapper keys. Adding keys or tuning the wrapper would only keep a second layer of composable around something that is already composable.

Both routes share the same pattern, so I am fixing them together. The other destinations built in this file still need a check for the same double wrap. A test should open sign-in and reach the reset form. It should first enter an unknown address, then assert the error text and that the outbox holds nothing for that address. It should then enter the real user's address and assert that the latest mail to that user has the subject "Reset your password", that the send button is gone, and that the passkey sign-in option is back. The test screen helper also needs a way to wait until the splash, which shows the logo alone, has given way to a real screen before tapping. Otherwise the test can tap before anything is there.